The view fields bound with @BindView in NewTrendsActivity are package-private. Classes outside its package, and code generated or written elsewhere, cannot reach them. These fields need to be publicly accessible, matching what is being done across other activities and view holders.

Today NewTrendsActivity declares its @BindView fields (ivTopback, tvCentertitle, rlTitlebar, arbAddtrends, easyrecyclerview) with no modifier, so they are package-private. Anything outside the package that needs to assign or read them cannot. That probably includes a binder class or a helper in another package. The same problem shows up in NewTrendDetailActivity, WebActivity, QuickSetUserInfoBySelfActivity2 and FriendInfoViewHolder, which are getting the same treatment.

I am making each bound field public instead of adding getters or moving classes. Binding-style code writes straight to fields, so accessors would not help, and widening visibility is the smallest change. I am leaving non-bound fields alone: videoPlayHelper is already public, and userId and isSelf stay private. Nothing is behavioural, so there is little to test beyond the project compiling. Whatever is supposed to set these fields from another package should then do so without access errors. I still need to check the callers that depend on this.